Guests have no account email, so order creation cannot take their purchases: the create-order call requires an email and a signal value. The confirm call likewise demands both a subscription ID and a product ID. Guest checkout and either kind of purchase should go through.

In the network interface, createOrder declares user_email and uc_signal as non-null Strings, and the confirm call declares subscription_id and product_id as non-null too. The repository now builds its order with userEmail = user?.email, which is null for guests, and passes ucSignal = chClear, which may also be null. That does not compile against the current signatures. Forcing a placeholder such as an empty string would send a value the server could misread as a real email or id. Making the four parameters nullable lets each caller pass what it actually has. For null values I expect Retrofit to leave the field out of the form body, but I still need to confirm that this is how it behaves with our setup.

A one-time purchase probably has no subscription ID, and a subscription may not have a separate product ID. That is why both confirm fields become optional. The defaults for currency and payment_type stay as they are. I still need to look over every other caller of confirm and createOrder, and check that the server accepts missing fields.

A test should pin down three things. First, a guest order request carries no user_email field. Second, a signed-in user's email is sent. Third, a confirm call for a one-time purchase succeeds without a subscription_id.